In the image list, the variable that formats each file's timestamp for display is called `tempDate`. It sits beside the parser `sdf`, so it reads like a parsed date and not a formatter, which confuses readers. Give it a name that states its role. Behaviour must stay the same.

Inside the loop over `files`, two formats are built for each file. `sdf` parses the "yyyyMMddHHmmss" part of the name. `tempDate`, with the pattern "MMM dd hh:mm aaa", turns the parsed `Date` back into the text shown in the list. The name `tempDate` suggests a temporary Date value, but it is a SimpleDateFormat used only for output. A reader is easily misled about which object parses and which one formats. Renaming it to `displayFormat` matches the loop comment, which already calls it "the display format".

This is a pure rename of a local variable. I rename the declaration and its single use in the try block. The ParseException path is untouched and still keeps the raw name part. Both formats are still created once per file, so that stays as it is. No test result should change. Any existing check of the displayed strings should still pass unchanged.